The promotion detail presenter's two public fetch methods are named loadPromotionDetail and loadPromotionDetailByCode, but both load a list of promotion news for a code. The names hide the fact that one goes through the news endpoint and the other through the offers endpoint. They should be renamed to match what they fetch and to line up with the callers and other presenters being renamed alongside.

In PromotionDetailPresenter2, loadPromotionDetail(code) calls promotionRepository.loadPromotionNews, and loadPromotionDetailByCode(code) calls promotionRepository.loadPromotionOffers. Both observers receive a Response<PromotionNewsResponse>. Neither method returns a single detail, so "Detail" and "ByCode" are misleading. The repository is also moving its service calls to searchNews and searchPromotions. I am renaming the presenter methods to searchNews and searchPromotions so the names follow that chain. The bodies stay as they are, which keeps this a rename with no change in behaviour.

I am not adding aliases under the old names. Leaving two names for one method would keep the confusion. Every caller, probably the promotion news screens, therefore needs updating, and I still need to search the project for loadPromotionDetail and loadPromotionDetailByCode. The Javadoc on searchPromotions still says "Same handling as loadPromotionDetail", so it needs updating as well. A test should check that searchNews reaches loadPromotionNews and searchPromotions reaches loadPromotionOffers, each with the code passed through unchanged.